Composable slot lambdas such as IconSlotContent implement an oddly named three-argument interface (W1.f_2) whose method is j. Callers and readers cannot tell that this is an ordinary Kotlin function type. The lambdas should implement the standard Kotlin function interfaces so they interoperate with code that expects those interfaces and read clearly.

IconSlotContent is a set of shared instances, Slot0 through Slot25. Each one dispatches on its index inside j(p1, p2, p3), with 25 and any out-of-range index falling to the default branch. It implements W1.f_2, and what that interface means is unclear from its name. Its shape is exactly a three-argument function, so I'll make the class implement kotlin.jvm.functions.Function3 and rename j to invoke. I won't add a wrapper or adapter, because that would leave two parallel abstractions. The body and index dispatch stay as they are.

This has to happen across the codebase at the same time. Other f_2 implementers move to Function3 the same way: ModifierLambda, TopBarLambda, TypeStateLambda, ActionsLambda, IconPackDialogItem, MergerContent and the CombineBlock interface. NavBarContent moves too. The four-argument g_2 implementers (h → invoke) go to Function4 and i_2 (o → invoke) goes to Function6. Any call site that still invokes .j, .h or .o needs a look. CombineBlock's doc comment still says j and should be updated. A test should check that each Slot index still produces the same branch when called through Function3.invoke, including index 25 going to the default branch.